In the test review screen, a multiple-answer question is marked wrong when the picks match the key but differ in order or letter case. Tapping "continue" on a certificate warning also loads the page anyway. Both should behave correctly.

For a multiple-answer question, the adapter lowercases and trims the key from getAnswer, splits it on commas into compane, and builds the answer list from it. The user's getMultians string loses its brackets and whitespace, but its case is left alone. The two lists are then compared place by place. A key written "b,a" can therefore never match a user's "a,b", and "A" never matches "a". To fix this, I sort compane before building the list and lowercase the cleaned multiple_answer. The user-side list is probably already sorted further down, but that still needs a look, because both sides must be in order. The results adapter has the same comparison and needs the same two changes.

The certificate dialog's "continue" button calls handler.proceed(), so the page loads even though its certificate failed the check. I change that button to call handler.cancel(), so such a page is never loaded. Tests should cover "b,a" against "A,B", and should check that "continue" does not load the page.